DeviceUtils has local variables with poor names. There is an oddly cased `iEMI` in getIMEIByDeviceId and a meaningless `i` in checkEnable. These make the code harder to read and fall outside normal Java naming conventions. They should have clear, conventional names, and behaviour must not change.

In getIMEIByDeviceId the local that holds the device id is called `iEMI`. It starts as an empty string, takes the value of telephonyManager.getDeviceId(), and is returned. In checkEnable, a boolean named `i` is set true when the active NetworkInfo is non-null and available, set false otherwise, and then returned. Neither name tells a reader what the value is. `iEMI` also breaks lowerCamelCase in an odd way. I rename them to `imei` and `enable`. This is in line with the other parameter and field renames going in alongside, such as `key0`, `OperatorName` and `mIZhuYueCallback`.

I keep the change to pure renames. I could collapse checkEnable into a single return expression, or drop the redundant else branch. That would go beyond naming, though, so I leave the structure alone. Both variables are locals, so no callers are affected. The only check needed is that every use inside each method is renamed consistently. Existing tests, or a quick compile, should show identical results. That includes the above-P early return and the null returns.